Tapping a push notification about a triggered notification should open the notifications tab, showing the history filtered to that notification's name. This should work both when the app is already running and on a cold start. Today the test driver can only start MainActivity without an intent, so that launch path cannot be exercised.

Right now AppDriver always builds MainActivity through Robolectric.buildActivity with no intent. Every test therefore starts the activity the way the launcher would, with nothing attached. To cover a cold start from a notification tap, I need to start the activity with the notification's content intent. The running-app case can already go through activityController.newIntent, but a fresh launch cannot. The smallest fix is an optional intent constructor parameter that defaults to null and is passed straight to buildActivity. Existing callers that write AppDriver() keep launching exactly as before. I prefer this to a separate factory or a subclass, because it reuses the same start and waitFor helpers.

MainActivity itself has to read the tapped push's notification name and route the signed-in root screen to the filtered history. The test should pin down two things. Tapping on a running app, by delivering newIntent on the notifications tab, switches the filter from "all notifications" to the push's name. After the activity is destroyed, a new AppDriver started with that same intent shows the same filter.